The circle model and API code refers to RxJava and Gson types under unclear names, such as io.reactivex.e_2, io.reactivex.l and com.google.gson.r. These names are unreadable and probably do not resolve against the real libraries. The request classes and CircleApi should use the proper library type names, so the code compiles and reads clearly.

CircleListRequest3 imports com.google.gson.r and io.reactivex.e_2. Its requestPage override and fetchCircleDetails declare return types built from those names. The same names run through CircleApi and the sibling request classes: TopicFeedRequest, QuestionListRequest and CommunityAuthorityRequest. I read them as Flowable and JsonObject. The API methods are Retrofit-style interfaces that return a stream of typed beans or a raw Gson object, and io.reactivex.l sits beside e_2 the way Observable sits beside Flowable. The fix is to rename them to those real library types. I will keep the method bodies and the when dispatch on listType as they are. Aliasing the odd names would only hide the problem.

This is a cross-file rename. ListModel.requestPage's declared type must agree with every override, so the base class and the remaining CircleApi methods probably need the same update. CommunityAuthorityRequest and QuestionListRequest call getApi(), and I'll move those to the api property access that CircleListRequest3 already uses. The existing null behaviour stays: !! or an explicit NullPointerException when api is null. The key check is a clean compile. A test should confirm that requestPage still dispatches by listType and that fetchCircleDetails still returns what getCircleDetails emits.